The intro/story screen drawing and several key-handling paths in GameScreen carry needless noise: a temporary variable used once, explicit byte casts on state assignments, and byte casts on text-panel style arguments. This clutter makes the screen logic harder to read and review. I want these spots simplified so that the code says what it means directly, while the game behaves exactly as it does now: same text panel position under the background image, same return to the paused state, same panel styling.

The intro page path in paint fills the screen, draws the page image centred at the top, then computes y2 as 0 plus the image height only to pass it straight to textPanel.setPosition. The zero adds nothing and the local is never reused, so passing bg.getHeight() directly gives the same position with less to read. In the key handler, the settings and audio toggle branches and case 40 all assign this.state = (byte) 14 when paused. The literal 14 is a compile-time constant that fits in a byte, so assignment narrowing applies and the cast is redundant whether state is a byte or a wider type.

The textPanel.setStyle((byte) 1) calls, in the message setup and in showHelpText, are different. Java does not narrow int literals in method-invocation context, so dropping the cast only compiles if setStyle accepts an int. That means the text panel class probably has to change its setStyle parameter (and likely the field it stores) to int in the same change, and I need to check every other caller of setStyle so none breaks and none relies on byte overflow. Since the value here is 1, widening changes nothing at runtime.

I leave setState((byte) 3) alone on purpose. It is a method call, so the cast is required unless setState is widened too, and widening it would spread the change far beyond this tidy-up. The same logic explains why I treat the direct field assignments and the setStyle calls separately rather than removing every cast mechanically.

Nothing should change behaviourally. Worth confirming: the text panel still sits flush below the background image on each intro page, including pages above 2 that reuse image 2; pressing the confirm key in settings, sound on, sound off and case 40 while paused still lands in state 14, and when not paused still goes through setState(3); help and message panels still render in style 1 with white text. A build of the whole project is the main check that setStyle's signature matches at every call site.